When the device is lifted off the skin after the measurement countdown has already finished, the screen resets to a fresh measurement instead of finishing the phase, so the result is lost. Lifting after the countdown should complete the phase and show the real skin score.

Right now any zero reading while isScanningStarted is true stops scanning, stops the timer and calls prepareForMeasurement. The existing comment notes that stopTimer clears isTimerFinished, so a zero that arrives after the countdown has ended resets the phase instead of finishing it. I want the reset to apply only mid-countdown, so I am adding !isTimerFinished to that condition. The zero then falls through to the branch further down that stops the timer and shows results. I could change stopTimer to stop clearing the flag, but it is probably called from other paths, so narrowing this one condition is less risky.

Once a zero can reach the results branch, passing result to showMeasurementResults would display 0. It should pass skinScoreCurrentResult, the score gathered during scanning. I still need to check that this value is up to date when the results branch runs. A test should cover three cases. Lifting mid-countdown still resets. Lifting after the countdown shows the stored score, not 0. A zero reading before scanning starts behaves as it does now.